The JSON request base class in com.a.b.a is written against single-letter types and methods (n, p, k, v, and overrides such as l(), q(), a(), g()) whose meaning is unclear and which do not line up with the Volley API that the rest of the networking code is moving to. It should extend and override Volley's real request types and methods so that JSON requests work with the library, other request classes can sit beside it, and its body, content type, parsing, delivery and cancel behaviour can be read and reasoned about.

Right now JsonRequest extends n<T>. It keeps a p.b<T> listener and takes a p.a_2 error listener. It overrides l() and m() as deprecated pass-throughs to p() and q(). p() returns the JSON content type, q() encodes the body as UTF-8 and logs through v.d on failure, a(k) is the abstract parse hook, b(T) delivers the response, and g() cancels. None of these names say what they are. The sibling classes, StringRequest and JsonObjectRequest, are moving to com.android.volley, and a new multipart request is written directly against Request, Response and NetworkResponse, so this base class is now the odd one out.

The mapping follows from how each member is used. n is the request base, so Request. p is the result type, with p.b and p.a_2 as its listener and error-listener types, so Response.Listener and Response.ErrorListener. k is NetworkResponse and v is VolleyLog. On the method side, l and m are getPostBodyContentType and getPostBody, p and q are getBodyContentType and getBody, a is parseNetworkResponse, b is deliverResponse and g is cancel. I could keep a thin alias layer so the short names still resolve. That would leave two vocabularies for one API, and it would not help the subclasses that already override the Volley names, so I am renaming in place.

Behaviour should stay the same. getPostBody and getPostBodyContentType still delegate and stay @Deprecated. A null body still gives a null byte array. The encoding failure still logs the body and charset and returns null, now through VolleyLog.wtf. cancel still calls super and then clears the listener under the lock, and deliverResponse still reads the listener under that same lock. The lines after that read, presumably a null check before calling the listener, probably stay as they are and need a look. Subclasses must be updated together with this class: JsonObjectRequest's parseNetworkResponse, and any other JSON subclass, which still needs a look. Callers that pass listeners need to pass Volley's listener types.

A test should pin down three things. First, getBodyContentType returns "application/json; charset=utf-8". Second, getBody returns null for a null body and the UTF-8 bytes otherwise. Third, after cancel, deliverResponse no longer reaches the listener, while before cancel it gets the parsed value.